While a streaming audio message plays, the screen is kept on. The keep-on flag is cleared only when playback runs to its natural end. A manual stop or an error leaves it set, so the screen never dims. Whenever playback stops for any reason, the screen should be allowed to sleep again, except when the user has turned on the always-on-screen setting. Separately, rebuilding a message's view should not stack duplicate audio receivers.

Right now the completion listener in StreamingAudioMessage calls stopAudio() and then clears FLAG_KEEP_SCREEN_ON on the page window. The comment says outright that this is the only place the flag is cleared. A user who stops playback by hand, or who hits an error, keeps a window that never sleeps. The fix is to move the clearing into stopAudio() itself, after destroyMediaPlayer() and onStop(), since every stop path goes through it. I make it conditional on NotificationSettings.isNotificationEnabled("always_on_screen") so a page that wants the screen on stays on. AudioMessage gets the same treatment so the two classes behave alike.

The other issue is in setupBroadcastReceiver. It creates a fresh SABroadcastReceiver every time, and a rebuilt view leaves the old one registered, so play and stop-all broadcasts probably fire twice. I unregister the existing audioBroadcastReceiver first when it is non-null. Tests should check three things. A manual stop clears the flag when the setting is off. It keeps the flag when the setting is on. After the view is set up twice, a single broadcast reaches only one receiver.